The moments-messages screen is being rebuilt around a fragment whose binding type is the layout's generated fragment binding. The hand-kept binding implementation for that layout still extends the older abstract binding, so the fragment cannot receive it and the screen fails to build or bind. The implementation needs to be of the type the fragment expects and to use that type's names for the toolbar include and the view model. The toolbar must keep getting its lifecycle owner and model, and pending-binding checks must keep covering the include.

Today `MessageDynamicBinding` extends `AbstractMessageDynamicBinding`. It reaches the included toolbar through a field called `toolbarBinding` and stores the screen model in a field called `viewModel`. The new fragment is declared as `BaseFragment<FragmentMessageDynamicBinding, MessageDynamicViewModel>`, so whatever binding the framework inflates for this layout has to be that type. The fragment's own code reaches parts such as `loadingContainer`, `emptyContainer` and `list` through it. `InformationBinding` is moving the same way, onto `FragmentInformationBinding` and `mViewModel`, so this is one consistent rename of the base binding types.

The fix is to extend `FragmentMessageDynamicBinding` and use the names that base class probably declares: `toolbarInclude` for the include and `mViewModel` for the model. I could keep the old base and add aliases or casts, but that would leave two names for the same view and a type the fragment can't accept. Moving the implementation onto the expected type is the smaller and clearer step. I still need to confirm the base really declares `toolbarInclude` and `mViewModel`, and that any remaining users of the old abstract class are updated or removed.

The behaviour of the binding itself should not move. `setLifecycleOwner` still passes the owner to the include. `hasPendingBindings` still returns true when the include has pending work. `invalidateAll` still assigns `mDirtyFlags = 0x4` rather than ORing it, and invalidates the include. `setViewModel` stores the model and ORs in `0x2`. `executeBindings` reads the model from the renamed field. When the `0x6` mask is set, it passes the model's `toolbarViewModel` (or null when there is no model) to the include's `setToolbarViewModel`; it then runs `executeBindingsOn` on the include whether or not the mask is set. The null case matters: a cleared view model must still clear the toolbar's model rather than leave the old one in place.

A test should inflate the layout and check that the result is an instance of the fragment binding type the fragment declares. It should then set a `MessageDynamicViewModel` and, after executing pending bindings, check that the toolbar include holds that model's `toolbarViewModel`. Setting null afterwards should clear it. The test should also pin that setting a lifecycle owner reaches the include, and that `hasPendingBindings` is true while only the include is dirty.